The audio processing mode in SpeechConfig is stored and exposed as a "log level", though it has nothing to do with logging. This misleads anyone reading the code or the callers that set and check the mode. The setting should be named for what it actually represents.

SpeechConfig keeps an AudioProcessingMode field, defaulting to AudioProcessingMode.SECONDARY, under the name logLevel, with getLogLevel and setLogLevel accessors. RecognizerActivity feeds it the "ru.yandex.speechkit.gui.audio_processing_mode" intent extra, which defaults to 1. RecognitionFragment compares it against AudioProcessingMode.TERTIARY to decide on the echo-cancelling source. Sitting next to the real logEnabled and debugEnabled flags, the logLevel name invites confusion. The comment in RecognizerActivity even has to explain that the mode is passed to setLogLevel.

I'm renaming the field and both accessors to audioProcessingMode and updating every caller, not adding an alias, because a leftover getLogLevel would keep the confusion alive. Behaviour stays the same: the default, the TERTIARY check and the intent parsing are untouched. Both TERTIARY checks in RecognitionFragment need updating, along with the activity's setter call and its comment. Other references probably still need a search. A test should set a mode through the setter and read the same value back, and it should also confirm that SECONDARY is the default.